OthersHomePageViewModel declares its VIP-info and medal LiveData fields with the opaque type `b.q.o`. Other code cannot tell what these fields are or how to write to them. They should use the standard AndroidX lifecycle types, matching the other view models, so the code reads and builds consistently.

The view model holds two public holders, vipInfoLiveData and medalLiveData. Each wraps a Resource and is typed as `b.q.o`, imported at the top. From the name alone it is unclear what that class is. In related files the same type is being replaced by androidx.lifecycle.MutableLiveData, and `.i(...)` calls on it become `postValue(...)`. So I switch the import and both declarations to MutableLiveData and keep the field names and the generic payload types unchanged.

Renaming only this file isn't enough. Every writer and observer of these fields has to line up. MedalListSuccessConsumer writes medalLiveData and now implements io.reactivex Consumer with postValue. OthersMedalObserver now implements the AndroidX Observer with onChanged. Whatever writes vipInfoLiveData probably needs the same change, and I still need to check it. A test should confirm that the medal consumer's success value reaches medalLiveData as Resource.success and that observers receive it.